The pages of the video tab, the live list and the video list, are registered with the activity rather than with the tab that holds them. Because of this they are not saved and restored along with the tab's view, and tests cannot reach them through the tab. They should belong to the tab itself.

Right now VideoFragment builds MyViewPagerAdapter with getActivity().getSupportFragmentManager(), so LiveFragment and VideoChildFragment end up in the activity's manager. They are siblings of VideoFragment, not its children. Their lifecycle and saved state are therefore tied to the activity and not to this fragment's view. If the tab's view is torn down and rebuilt, the activity manager probably still holds the old pages, and the new adapter can clash with them. The fix that fits nested pages is getChildFragmentManager(). Then the pages are created, saved and restored with VideoFragment. The activity is still needed as the context argument.

Once the pages are children, anything that looks them up in the activity's manager stops finding them. The test helper find therefore has to search depth first into the child managers of added fragments. The test should still reach VideoChildFragment that way and drive its list, including loading more after a failed try.